On the third retrieve step, the weight ruler shows a default value (60, per the existing comment), but the screen's stored weight stays 0 until the user moves the ruler. If the user accepts the default and submits, the server receives 0 instead of the weight shown on screen. The submitted weight should match what the ruler shows from the moment the screen opens, converted to the selected unit the same way as for manual changes.

Right now `weight` starts at 0f and only changes inside the `OnValueChangeListener` given to `rulerView`. That listener turns the ruler value into kilograms. It checks lb first, then kg, and treats any other unit as stone. The ruler is set up with `defaultWeight` and `updateScrollBounds()` is called, but nothing copies that default into `weight`. So a user who never touches the ruler submits 0. The comment above the field already admits this.

I could assign `weight = defaultWeight` directly. That would skip the unit conversion, though, and send a pound or stone figure as kilograms. Instead I'll keep the listener in a local value, register it, and then call its `onValueChange(defaultWeight)` once. That way the default goes through the same branches as a real drag, and the conversion logic stays in one place. The call has to come after the unit is set, and it does, because setup finishes before `updateScrollBounds()`. I'll also update the field comment. A test should open the screen in each unit and submit without scrolling, then check the submitted weight equals the converted default, not 0.